When copying a file into the photo album fails, either because no output stream can be opened or because an error occurs while copying, a blank or partial media entry stays in the album. A failed add should leave no leftover entry behind.

This method in MediaDAO has already inserted a media entry and holds its uri. It then opens a FileInputStream on path and an output stream from resolver.openOutputStream(uri), and copies in chunks of 8192 bytes. If openOutputStream returns null, the method simply returns. If reading or writing throws, the outer catch only logs "cannot add … to the album". In both cases the inserted row stays in the media store, so the album shows a broken or empty item.

The fix is to call resolver.delete(uri, null, null) on both failure paths. For the null stream, I delete just before returning. For exceptions, I add a catch on the try-with-resources that deletes the entry and rethrows, so the outer catch still logs as it does now. Putting the delete in the outer catch instead would be wrong, because failures before the uri exists also land there. A test should check that a null stream or a failed write leaves no entry at uri, and that a successful copy keeps it.